The click listeners and other callbacks call Kotlin's null checks and Unit through local wrappers such as intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and core.KotlinUnit. The package names are not consistent from file to file. Replace these wrappers everywhere with the real Kotlin standard library classes, so the code links against the normal runtime and behaves the same in every callback.

Today this listener's two branches each pass the fragment to KotlinIntrinsics.checkNotNullParameter with the label "this$0", imported from a package called intrinsics. Case 0 then builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, and the default branch reaches filesPreviewFragment2.mediaControl. Another listener uses the same shim but imports it from a different package, runtime.KotlinIntrinsics. Unit is wrapped as core.KotlinUnit. These scattered copies are what I want gone. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.Unit, with the same checkNotNullParameter and INSTANCE members. Pointing at those directly is simpler than unifying the shims into a single wrapper. It also leaves nothing in the project that has to mirror the stdlib.

The call sites keep their shape. Only the import and the qualifier change, and the argument labels "this$0", "this$1" and "$this_with" stay as they are. The same switch is needed in the volume, pause, home-dismiss, item-touch and clear-search listeners, and probably in more files. PreviewPauseClickListener also has its KotlinUnit local retyped to Unit. After that I'd grep for any leftover reference to the old packages before deleting them. A test should pin down that each listener still does its action, and that a null fragment still fails the check with an exception that names the parameter.